The big-file screen's presenter looks up its views and strings by bare integer literals such as 2131231678 and 2131624054. It should use the generated resource constants instead. A raw number says nothing about which view or string it points to, so the code is hard to read and review. The number also silently goes stale whenever resource IDs are renumbered. If that happens the screen can crash or show the wrong text. Every lookup in this presenter should go through named resource references, matching the same cleanup being done in the related big-file folder, privacy-clean and app-list code.

Right now BigFilePresenter calls activity.findViewById and activity.getString with hard-coded integers throughout. In init() about seventeen of them pick out the radar and result layouts, the NestedScrollView, the ring and scan-icon images, the percent, count, path, size, unit, total and selected-count texts, the default and selection bars, the file RecyclerView, the ad container and the card list. Elsewhere the same kind of literal supplies the text shown after deletion, the deleting message on the ProgressDialog, the "big files" suffix in the scan counter animation, the scan panel hidden at animation end, and the delete button's click target.

The problem is that these numbers only line up with the R class as it happens to be generated right now. Add or remove one resource and aapt can assign different values. The presenter would then keep compiling, but it would find the wrong view, or none, and fail at a cast or with a null pointer. Using R.id, R.string and the like lets the compiler check the reference and keeps it correct across renumbering.

I will import com.cyvarix.clean.R and replace each literal with the matching named constant. I need to get the mapping right, so for each one I check which view type it is cast to and how it is used. 2131231449 is cast to RelativeLayout and assigned to resultLayout, which I name rl_big_file_list. 2131231371 is the scroll view, nsv_big_file_result. 2131231301 is the scan panel hidden when scanning finishes, ll_big_file_scan. Among the strings, 2131624105 is the deleting message and 2131624019 is the big-files count suffix. One alternative is to define local constants holding the numbers, but that keeps the fragility and only gives it a name. Another is getIdentifier lookups by name, which adds runtime cost and loses compile-time checking. Direct R references are the plain fix.

Some IDs are shared with other screens, so the names have to agree everywhere. 2131231414 and 2131230786 appear in BigFileFolderActivity too, and there they become rv_big_files and btn_big_file_delete, so this presenter uses the same names. 2131231419 becomes rl_ad_container and 2131231496 becomes rv_cards, matching what PrivacyCleanPresenter uses. The string 2131624105 is the same deleting message in the folder activity, R.string.deleting. Each name has to exist as an id or string entry in the layouts and values XML, and that still needs checking. Wherever the XML names differ, the resource definitions need updating so the generated constants exist. If two screens share one id value, they must still map to one name.

Runtime behaviour should not change. The same views get bound, the same text is concatenated with SizeFormat.formatSize, the counter still shows the index followed by the string, and the delete button still acts only when selectedFiles is non-empty. The only risk is a wrong mapping, which would show up as a ClassCastException or as the wrong view being hidden or shown.

For checking, the module must build with R resolved. A simple instrumented or Robolectric test that launches the big-file activity and calls init() would catch wrong casts and missing views, since every findViewById result is cast or dereferenced. It is also worth asserting that showResult's text starts with the string behind R.string.big_file_freed, and that the deleting dialog carries R.string.deleting.